In the request-building part of HttpManager, two local variable names hide what they are. The headers object built from the "__header" parameter is called `object`, and the JSON media type is called `type1`. Anyone following how headers reach the API service calls has to trace these back by hand. The names should say what each value holds, and request behaviour must stay exactly the same.

Right now the method reads the "__header" string out of `param`. If that string is present, it removes the key and builds an `HttpParam` from it. Otherwise it builds an empty `HttpParam`. It then passes that value, named `object`, as the last argument to `getFromUrl`, `postFormUrl` or `postJsonUrl`, depending on `requestType`. In the JSON case it also makes a `MediaType` named `type1` and wraps `params` in a `RequestBody`. `object` could be any value at all, and `type1` suggests there are several types when there is only one. I want to rename them to `headParam` and `jsonType`.

This is only a rename within one method, so there is nothing to change in the API service or in any other file. I need to catch every use of `object`, including the declaration, both branches that assign it, and all three calls. I also need to check the cases from 3 onward, which I should look over before renaming in case they use `object` as well. I will leave the behaviour noted in the comment alone: the JSON body still contains "lang" and "__header". Existing request tests should pass unchanged. A check that the header value still reaches the service call in each case would confirm nothing was missed.